The bulletin list adapter no longer builds because bulletin ids are now a narrower integer type, while RecyclerView stable ids must be longs. The flag that tells the adapter whether the list holds outgoing bulletins is also vaguely named "sent". Both need fixing so the feed builds and keeps stable row ids.

Right now BulletinAdapterImpl.getItemId returns item!!.id as it is, which only works while the bulletin id is a Long. The model id is probably an Int now, and the same mismatch shows up in the other paged adapters, each of which gets the same fix. I widen the value with toLong() in getItemId instead of changing the model type back. Converting an Int to a Long loses nothing, so ids that are unique as Ints stay unique as stable ids. The !! still throws if a position is an unloaded placeholder, and this fix does not touch that.

I rename the constructor flag from sent to isOutgoing, which says what the flag means. It is passed straight into BulletinViewHolder, whose parameter probably needs the same rename. I still need to check any caller that passes it by the name sent. A test should check that getItemId returns the item's id as a long with the same value.